Several view pagers in the app each build their own anonymous or subclassed PagerAdapter, and each one repeats the same code: adding the page to the container, removing it on destroy, and comparing view to object. The diesel-care help pages where users learn to find their VIN are one of them. I want these pagers to share one common adapter base so the copied boilerplate goes away and page lifecycle handling stays consistent.

Right now DieselHelpActivity sets an anonymous PagerAdapter on mViewPager. Its instantiateItem inflates diesel_care_help_page against the container, fills in the image from imageIds and the text from texts, and then adds the page to the container itself. destroyItem removes the view, and isViewFromObject compares by identity. KioskPageSliderViewPagerAdapter and FaqPageAdapter carry the same three pieces almost word for word. A ViewPagerAdapter base class in the dashboard package fits: subclasses implement getView(position, pager) and return the page, and the base class does the add, remove and identity check. That is better than leaving each adapter to keep its own copy, where one of them can drift, for example by forgetting removeView.

In the help activity I switch the anonymous class to extend ViewPagerAdapter. I keep getCount and move the inflate-and-bind code into getView. The inflate still passes false for attachToRoot, and the parent is now the pager itself. The explicit addView and the other two overrides go away. I should check that the base class really attaches the returned view and removes it on destroy, or pages will be blank or will leak. The other two adapters change the same way. FaqPageAdapter still closes its view holders in destroyItem and then calls super. A test should swipe through every help page and back, and check that each page has the right image and text and that the indicator count matches texts.length.